The system message list screen still calls the view model and adapter by their old names. Those APIs are being renamed across the app: the view model's list-loading call and the adapter's way of registering a listener. The screen needs to follow the new names so it keeps compiling and behaves as before.

Right now the activity's private loadData calls viewModel.loadData(true). It is used in onCreate before initialialViews and again in the pull-to-refresh handler. The adapter is wired by assigning adapter.callback. The shared view model and adapter APIs are moving to the names requestMsgList and setListener. The sibling fragments are doing the same thing, switching setCallback or callback to setListener, and ContactFriendsFragment is renaming its fetch call. So this screen has to move with them, or it will stop compiling.

I'm also renaming the private helper to reloadMessages so its name says what it does. Both call sites change with it. The order in onCreate stays the same: loading still starts before the views are set up, so the LiveData comment still holds. The refresh handler still clears the spinner before reloading. Probably no new test is needed beyond checking that the screen builds, loads once on create, and reloads on pull-to-refresh. The adapter listener should still reach handleAdapterListener.